The OCR field and its setup method in PdfDetailActivity are called a "service", but the object they hold is only the set of request parameters passed to the OCR client for each page. Rename them so the code says what the object really is. Behaviour must not change.

Today initOcrService builds a d_2 through its builder, setting the "youdaoocr" name, a value of 100000 and the AUTO option from g_2, and stores it in ocrService. The worker thread in processNextPage does not call that object directly. It hands it to a.a(...) and then calls .a(imageBase64, callback) on the result. So the d_2 is configuration and the actual client is whatever a.a returns. The names "ocrService" and "initOcrService", and the Javadoc saying every page reuses "this service", mislead anyone reading the page loop. I will rename the field to ocrConfig and the method to initOcr, and reword the comment to say the page requests reuse "these parameters".

This is a pure rename. The builder values, the call at the end of initView, and the lambda in processNextPage keep the same behaviour. The field is public, so other classes may reference ocrService or initOcrService. I still need to search the project for those uses and update them. No new test is needed, but existing OCR flows should still pass with the same parameters.